In an online game, the opponent's rating appears only in the chat header. The score panel shows just the two player names, so while watching the board you cannot see how strong your opponent is. The score panel should show the opponent's rating next to their name.

In the game chat test, the chat header already shows the opponent: game_chat_username gets "Rival" and game_chat_rating gets "1234". The score panel's name views, tv_score_while_name and tv_score_black_name, get the player names from elsewhere and show no rating. The rating arrives asynchronously with the opponent's info. So the score panel has to refresh when that info arrives, not only when the names are first set, and it should add the rating after the opponent's name in the form "Rival(1234)".

I don't want the test to depend on which colour the opponent plays, so I will join both name texts and check that the result contains "Rival(1234)". I'll wrap that in await, the same way as the header checks, because the update comes late. I still need to check that the player's own name stays unchanged. I also need to check what happens when the rating is missing or not yet known. The label should probably stay as the plain name until a rating arrives.